In the collection screen's management mode, tapping a second album or artist before the server answers the first removal takes out the wrong row. The single stored position has already moved on to the newer tap, so the first reply removes that row and leaves the item it was actually for. The list then no longer matches what the server holds. Each removal reply should take out its own row, and a reply for a row that is already gone should do nothing. Separately, when a refresh or load-more request fails, the spinner keeps going and the page counter stays advanced, so the failed page is skipped. A failed page should stop its spinner and be requested again next time.

Today a tap in management mode on either list stores the tapped index in delPosition, shows the loading dialog, and calls presenter.collectionAlbumArt with the item's id. When the reply lands in onSuccess, pos only tells me which list it is: 1 for albums, 2 for artists. I then remove adapter.getResult() at delPosition. The field is shared, so two taps in quick succession overwrite it. The first reply removes the second item, and the second reply removes whatever now sits at that index. The comment on onSuccess even admits this.

The fix is to carry the removed item's id back through the callback. That means changing CollectionContract.View.onSuccess to take (msg, pos, id) and having the presenter pass the id it sent. In the fragment I look the row up by id at reply time by walking adapter1 or adapter2 until getId() matches. If nothing matches, I return before touching the list, so a second reply for an item already gone does nothing. I could store a queue of positions instead, but positions shift after each removal. The id is the stable key, and the reply already knows which id it concerns. Once the lookup exists, the taps in onAlbumItemClick and onArtistItemClick no longer need to set delPosition. It is still recomputed on each reply. Two things still need a look: the presenter change itself, and what it passes for the toggle-on case, since this screen only ever removes.

The second problem is that showError is empty here. After page++ in onLoadMore, a failure leaves the SmartRefreshLayout spinning and the counter one ahead. I make showError finish the refresh with false when page is 0. Otherwise it decrements page and finishes the load-more with false, matching what the onLoadMore comment and the page field comment now describe. The same shape goes into PreacherActivity, SermonListActivity, SermonFragment and PreacherMusicActivity. PreacherPresenter calls showError twice in each path, which would decrement page twice, so those duplicate calls go. One edge case: page == 0 is how I tell a refresh from a load-more. That holds because refresh resets page to 0 and load-more always moves it to at least 1 before the request.

Also in SermonFragment, an empty refresh currently returns before touching the list and leaves stale rows. I clear the adapter there when page is 0.

The test should collect several albums, wait until they appear, then force a refresh and a load-more to fail on the network. It checks that both spinners end. Then it taps two rows back to back in management mode and waits until both ids leave the adapter. Finally it checks that the server's remaining collection equals the adapter's ids in order and still contains the untouched album.